The reading model behind the flowsheet cells has renamed its methods. The metadata accessor, the accessible display-value formatter and the compact on-screen formatter now have new names, and the flowsheet, account and session classes around it changed the same way. The flowsheet reading view holder still calls the old names, so it no longer builds against the updated model. It needs to use the current API while the cell stays exactly as it is today: the same visible value text, the same metadata line and the same spoken content description for each reading.

Today the view holder talks to the reading in three ways. It asks getMetadataText(context) for the location/metadata string. If that string is not blank, it builds the "reading with metadata" content description; otherwise it builds the plain one. Both descriptions take the value from formatValue(context, sortOrder). The visible value text comes from formatByType(true, sortOrder). The metadata line itself is shown whenever the same metadata string is non-null. The model now exposes these as getMetadataLocation(context), getDisplayValue(context, sortOrder) and formatValue(boolean, sortOrder). So every call here has to move to the new names.

The part I have to get right is that formatValue survives as a name but now means the compact on-screen formatter. The old formatValue(context, sortOrder) call maps to getDisplayValue, not to the new formatValue. Only the former formatByType(true, ...) call becomes formatValue(true, ...). Mixing these up would put the short cell format into the accessibility string, or the reverse. The Context and boolean parameter types probably catch a direct swap at compile time, but I'll match each call by meaning rather than rely on that.

I'm keeping this a pure rename. The isBlank test that picks the content description stays. The null test that decides metadataText visibility stays. The colour logic based on isAbnormal, the FlowsheetTwoReadings slash handling, the string resources and the date formatting calls all stay the same. The metadata accessor is called three times, twice for the description and once for the line, as it is now. The sibling fragments need the same kind of update: addFakeMetadataRows, isDayEntryMode, getEpisodeId, isEditable, and the Snackbar getView/show calls. Any remaining callers of the old reading methods still need a search across the project.

A test should bind a single reading with a non-blank metadata location and check the content description. It should contain the row display name, the display value, the location, and the date and time. Binding one with null metadata should give the plain description and leave the metadata line hidden. The visible reading text should equal the compact formatValue(true, sortOrder) output, not the accessible display value.